When a chat message comes through the VOD chat screen, whether in the danmaku overlay, the teacher message list or the general message list, any "br" inside ordinary text gets deleted. A word such as "brown" shows up as "own". Only the actual HTML break tags should be removed, so that users see their messages as they wrote them.

In VodChatFragment, the message text is cleaned in three places: the handler that passes text to the danmaku, and two adapter paths that build strMsg for the teacher and general lists. Each one strips "<span>", then calls replaceAll("br", ""), and then strips "</span>". The "br" call removes every occurrence of the two letters, not just the tag, so words lose letters. Later checks such as strMsg.equals("1") and the "【" test work on the damaged text. The same fault is in the public chat danmaku path of ChatFragment and needs the same fix.

I'll replace the pattern with "<br\\s*/?>", which matches "<br>", "<br/>" and "<br />" and leaves plain words alone. A broader HTML strip or Html.fromHtml would change more behaviour than this calls for. The pattern stays case-sensitive, so "<BR>" would survive; that needs a look if the server sends upper case. A test should check that "brown<br>" becomes "brown", that "<br/>" and "<br />" are removed, and that text equal to "1" still maps to the Kou1 label.